Every list adapter in the app, including the money package detail list, casts each view it gets from the view holder, such as TextView. The casts are repetitive noise. We want these lookups written without casts, while every list keeps binding and behaving exactly as it does today.

In MoneyPackageDetailAdapter.convert, tv_name, tv_money and tv_time are each fetched with helper.getView and then cast to TextView. The same pattern repeats across the other adapters: Tab4dapter, AddressAdapter, MyOrderAdapter and the rest. Dropping the casts only compiles if AdapterViewHolder.getView returns a type parameter inferred from the assignment target. So I need to confirm that its signature is, or becomes, a generic method bounded by View. If it still returns plain View, that method has to change too. I prefer this to adding per-type helpers like a text view getter, because one generic method covers TextView, ImageView, RelativeLayout, LinearLayout and MyTextView alike. Lines that assign to View, like v_mark, keep working.

Runtime behaviour is unchanged. If a layout id points at the wrong widget type, it still fails with a ClassCastException, now from a cast the compiler inserts at the call site instead of the explicit cast. A test should pin down that the project compiles and that the showType branch in this adapter still picks score or scoreConsume as before.